The sender loops read rows from a table query and commit after each row they send. On drivers that close open cursors on commit, the result set can become unusable after the first commit, so the remaining rows of a batch are not read. The rest of each batch should be sent in one pass, not lost or deferred.

Inside the do loop in semmedsend, a plain statement comes from connection.createStatement(). Its result set, built from sqlStatement_t + liste[i] + sqlStatement_ta, is then iterated, and a commit follows each sent row. The statement's holdability is left to the driver default. Where the default closes cursors at commit, the next resultSet.next() after the first row fails or stops early. The two near-identical loops in this class both have the problem, and the same pattern exists in semmedsfusend. All three places need to change together.

I'm asking for HOLD_CURSORS_OVER_COMMIT explicitly, with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. Those two are what a plain createStatement() gives, so read behaviour is otherwise unchanged. I'm not dropping the per-row commit or moving to one commit per batch, because the per-row commit probably keeps partial progress durable if a send fails. Some drivers may ignore or downgrade holdability, so that still needs a look. A test should commit after each row of a result with several rows and check that every row is still read and sent.